Passing a content URI to Utils.getPathFromUri returns the wrong string. The result is the URI's own path segment, such as /images/12, when it should be the real file path held in the provider's _data column. Callers that open that path fail, so content URIs need to resolve to the actual file.

Right now getPathFromUri takes uri.getPath() first and only queries the _data column if that comes back null. A content URI nearly always has a path part, for example /images/12 in content://authority/images/12. So the query branch never runs for a content URI, and callers get a provider-internal path that doesn't exist on disk. The fix is to base the choice on the scheme, not on whether a path part exists. I skip getPath() when the scheme equals ContentResolver.SCHEME_CONTENT, which leaves path null and lets the existing query branch run. That means importing ContentResolver and rewriting the doc comment to describe the new rule.

File URIs and any other non-content scheme still go through getPath() as before. A null uri stays guarded. I haven't checked how the query branch behaves when the column is missing or the cursor is empty, so that needs a look. The test should register a provider whose query returns a _data row, then assert that a content URI with a non-empty path resolves to that value.